The phone test helper misbehaves once tests go past the cover screen. Sending keys right after start can race with the controller's own first run of the canvas. A key that ends the MIDlet, such as Salir from the cover or menu, leaves the helper waiting for events that will never be processed. I want key and tap helpers that return promptly and reliably in both cases, so tests can cover exit, menu wrapping and room navigation without stalls or flaky results.

Right now `start()` returns as soon as the current screen is a `TourCanvas` in state 7. `key` and `tap` call `display()` for every press and release, and then `flush()` queues a latch countdown through `callSerially` and waits up to 10 seconds for it. Two things go wrong. The controller runs the canvas once in a thread of its own as it starts, so a key sent right after `start()` can overlap that run. Also, when a key ends the MIDlet, the serial call may never run. Each exit then costs the full timeout, and a later `display()` lookup may no longer point at the display the events went to.

For start-up, I'll wait until the `midlet` object on the canvas has a `thread` field set, and join that thread before returning the canvas. That is more exact than sleeping or polling the state again. For input, I'll capture the current MIDlet and the `DisplayAccess` once, before the press. Press, release and flush then all use the same display. `flush` polls: it waits on the latch in short 20 ms slices and stops when the latch opens or when `MIDletBridge.getCurrentMIDlet()` is no longer the captured one. That ends the wait as soon as the MIDlet goes away, with no fixed timeout to tune. `flush` becomes private because it now needs the captured pair.

The tests should pin down three things. First, pressing LEFT on the cover and from the menu ends the MIDlet, records the wallpaper and returns quickly. Second, menu wrapping and taps still apply. Third, room navigation done right after start sees each key handled before the next assertion.